The ad header fragments in the classified screens take their tap listener as a type from the external `eu.fenrifen.mbd.components.adheader` library, and hand the header item to that component by assigning a property. We want the app to depend on its own listener contract for "price line tapped, with the item's location", and to hand the item to the header through a call instead of an assignment. This loosens our tie to the library's API.

Right now `AdHeaderFragment` keeps a weak reference typed as `MBDAdHeaderComponentListener`, and both `bind(...)` and the companion factory require that same library type. When the view is set up, the fragment builds an item (title, options, an `ImageDescriptor` for `R.drawable.ic_starting_point`) and passes it with `binding.adHeaderComponent.item = item`, then sets the listener. `RentalAdHeaderFragment` follows the same pattern, except that it uses a null image. So every caller of these fragments is bound to the library's interface. The only callback we actually need is the finance/price tap carrying a nullable location. I'm defining a small app-level `AdListener` in `app.classified` with `onFinanceClicked(location: String?)` and swapping it in everywhere: the field, `bind`, and `newInstance`-style factories. I'm doing this rather than a typealias or an adapter that wraps the old interface, because that would leave the library type in our signatures.

The header view's `listener` property has to accept `AdListener`, and it has to expose a `bind(item)` method in place of the settable `item`. That view and every activity or fragment that implements the old interface need updating too, which is probably the files not in front of me. The weak delegate stays as it is, so callers still have to keep their listeners alive. A test should check two things: that tapping the price line calls `onFinanceClicked` with the item's location, including null, and that `bind` renders the item's content.